On the finance edit screen, deleting a fee removes it from the list, but the displayed totals still include it until something else refreshes them, so the amount shown is wrong. The totals should update as soon as a fee is deleted. This screen should also read pay types and fee type names the same way the other screens do.

When a fee is deleted, the handler first checks that the fee still matches `feeModels.get(index)`. If it does, it removes the fee, calls `notifyDataSetChanged` on `feeAdapter`, and dismisses `feeOptionDialog`. Nothing recomputes the totals, so the summary goes stale.

I'll call `updateTotals()` right after the adapter is notified and before the dialog closes. That matches how I expect the add and edit paths refresh, though I still need to check them. I prefer this to hooking an adapter data observer, because it keeps the refresh explicit and next to the mutation. If the identity check fails, nothing is removed and no refresh is needed. Deleting the last fee should bring the totals to zero, so I need to confirm `updateTotals` copes with an empty list.

Other screens now read config through `TelvonoApplication.getSysConfig()` and `getConfigMap()`. So the pay type list and the fee-name fill here should move off the unclear `c()` and `e()` to those accessors. Fee names keep the "" fallback for unknown ids.

A test should delete a fee and check that the total drops by its amount. It should delete the last fee and check for zero. It should also confirm that pay types and fee names still resolve.